When a favorite is changed from the place search screen, it should be removed from the saved favorites, and the favorites section of the search list should be rebuilt without it. Today the item is only updated, and the rebuilt favorites land in the coordinate section. The favorites list therefore never reflects the change.

FavoriteChangedHandler receives a FavoriteItem. It currently calls favoriteStore.update on it. Then it rebuilds the favorites through createFavoritesSection and writes the result into searchViewModel.coordinateSection, and even its comment admits this. So the wrong LiveData receives the favorites, and the item is kept rather than removed. I'll call favoriteStore.removeFavorite(favoriteItem) and push assembleFavoritesSection() into getFavoritesSection(). This fits the view model moving to accessor-style members, as in getSearchString() in SearchQueryListener. I'm choosing to fix the target rather than reuse the coordinate section, because coordinates and favorites are separate sections in the list.

I still need to check that removeFavorite and assembleFavoritesSection exist on the store and the view model, and how removal behaves for a favorite already gone. It is probably a no-op. A test should pin down two things: after the handler runs, the favorites section no longer contains the item, and the coordinate section is left untouched.